Several system-service lookups and intent actions in the codebase pass raw string literals such as "jobscheduler" instead of the Android SDK constants. Typos in these literals go unnoticed and the code is harder to read and search. These lookups should refer to the SDK's named constants, with behavior unchanged.

In DispatchThunk, the job-cancellation path gets the JobScheduler with context.getSystemService("jobscheduler") and casts the result. The literal equals the value of Context.JOB_SCHEDULER_SERVICE, so using the constant changes nothing at runtime. It does let lint tie the call to the right manager type, and nobody has to recall the exact string. The file has no Context import yet, so I need to add android.content.Context. The other parts of that branch stay as they are: the sdk >= 34 call to JobNamespaces.workScheduler(context).cancelAll(), then JobSchedulerSupport.pendingJobs and the loop over the pending JobInfo list.

I'm making the same swap wherever string literals show up. That covers the media_metrics, audio, connectivity and phone services, plus the CONNECTIVITY_CHANGE action, which becomes ConnectivityManager.CONNECTIVITY_ACTION. I'm choosing constants over a local table of strings because the SDK already defines these values. Since each constant resolves to the same value as the literal it replaces, existing tests should pass unchanged. A check that cancellation still reaches the JobScheduler is enough.